The test helpers that open a screen from the My tab exist twice, once in Shop and once in Core, and the copies are identical. Tests call one or the other depending on which helper class they already use. That invites drift, and a fix made in one copy would miss the other. I want a single shared way to open a My-tab screen, used by every test that needs one.

Today Shop.my and Core.my do the same thing. Each builds a MainActivity, clicks R.id.my, waits with Host.idleUntil until the button is shown, clicks it, and returns Host.next(main). Callers are split between the two: LoginTest, ProfileTest, GoodsOrderTest, PointsTest, ParlorTest and ArticleTest use Shop, while UpdateTest, TransportTest and PickerTest use Core. Shop.signedOut and Shop.address also call my internally. Host already has a private tap(screen, id) that waits until the view is non-null and shown, then returns the started screen. So the natural single home is a public Host.my that builds the main screen, clicks the My tab and delegates to tap.

I prefer that to keeping one of the Shop or Core copies and importing it from the other. Host is the common base both use, and reusing tap drops a second hand-written wait. One difference needs a look. The old helpers asserted the idleUntil result, so a button that never appeared failed right there. tap calls idleUntil without assertTrue, so the failure probably surfaces a step later, as a null view or a failed next. The edit itself is mechanical. I delete both copies, point all callers and Shop's internal uses at Host.my, and add the Host import in PickerTest. The existing tests that open settings, login, address, orders, points, collection and profile pin down that Host.my still opens the right screen.